Only the Huawei keep-alive test in SettingJobsTest sets up the phone's shared storage directory. Other tests that reach the app's all-files access check run without that directory, so they do not see a realistic phone. Every test should start with the shared storage directory present, without each test having to set it up.

Right now j105KeepAliveSettingsOfAHuaweiPhone calls ShadowEnvironment.addExternalDir("sdcard") itself, just before it puts the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE at MODE_DEFAULT. The Driver constructor already marks external storage as MEDIA_MOUNTED for every test, but it adds no directory. So the directory only exists in this one test. Once other jobs reach the all-files access check, they would each need the same line. I am moving the addExternalDir call into the Driver constructor, after the media player setup that follows the mounted state. That way every Driver-built phone has the directory.

After that, the test's own call is redundant, and it would probably add a second "sdcard" entry. I am removing it along with the now-unused ShadowEnvironment import. I keep the comment and the AppOpsManager setup, because "not allowed to manage storage" is still specific to this test. The test should still find 电话设置 asking about storage access, with the directory now coming only from the Driver.